Editing a peasant household through PUT /peasantHousehold/{id} should save every field that is sent. At present only ownersName is checked after an edit. A changed addressDetail may be dropped, leaving the stored address stale. The address must persist, and a test should guard it.

The controller test creates a household, pages it by name or id and region, then updates it with a PUT. The PUT carries ownersName and regionName. The test re-reads the record and checks only ownersName before deleting it. Nothing confirms that other editable fields survive the update. So if the update path copies only some fields, or rebuilds the address from the region alone, addressDetail could be lost without any test failing. The update mapping on the server side still needs a look to confirm which fields it writes. It probably needs to carry addressDetail through as well.

I extend the existing round trip rather than writing a separate test. The PUT also sends addressDetail "幸福路1号". I read the GET result once and assert both ownersName and addressDetail from it. Sending regionName next to the address covers the case where a region change might overwrite the detail line.